The "no hotspot found" prompt in HotspotListActivity is still built on the old ReaderAlertDialog. Other screens now use the shared CustomAlertDialog. This screen should use it too, so the prompt looks and behaves like the app's other alerts, keeping its title, message and confirm-only, non-cancelable behavior.

When the hotspot scan returns an empty list, the activity creates a ReaderAlertDialog in mode 1. It sets the title and the not_found_hotspot message and makes the dialog non-cancelable, so the user has to press confirm. The rest of the reader, such as BookReader, PhysicalBookAbstract and the new ConfirmDialog, now works through CustomAlertDialog. That makes this screen one of the places still on the older class.

The fix is to construct CustomAlertDialog with the same context and the same mode 1. ConfirmDialog also passes 1 for single-button use. CustomAlertDialog sets its title through setDialogTitle instead of setTitle, and that is the one real API difference here. I'll assume setMessage and setCancelable keep their meaning on the new class, and I still need to check how the confirm button is wired further down. A check should confirm that with zero hotspots the dialog shows the right title and message, has only the confirm button, and ignores back.